The UI component classes, including the career stage node with its background, selection frame, reward light, resource icon, level label, glow, boss icon and lock icon, declare their children with explicit casts on every ActorFactory builder result. The same redundant casts appear in the leaderboard, career branch and mods views, and in the serializer codecs. They add noise, hide the real types and draw IDE warnings. We want these declarations to read cleanly, with no cast, while the created actors and the layout stay exactly as they are.

In this class every child field is built in its initializer through a chain such as ActorFactory.image(this, Region.career.stage_bg).copyDimension().done() or ActorFactory.label(this, Fonts.nulshock_18)...done(), and the result is cast to CImage or CLabel. The chains themselves carry the real meaning. They set alignment against earlier fields such as background and rewardLight, set hide state and set box size. The casts only satisfy the compiler. Dropping them is correct only if done() hands back the concrete actor type. I need to check, or make sure, that the factory builders are typed that way, because image builders must yield CImage, label builders CLabel, and actor(this, new X()) must yield X. Otherwise nothing here compiles.

I am not adding casts or local helpers in each class. I fix this once at the builder and strip the casts everywhere they occur. That covers the leaderboard list, cell and row, the career branch, ModsPackView's cImage(this)...build(), and LeaderboardView. The last one still passes a raw new ViewItemsMenu(LeaderboardRow.class) to a generically typed field, which probably leaves an unchecked warning that needs a look. The serializer codecs are the trivial case. The write parameter v is already BikeSetup or CareerLocationStage, so casting it was pointless.

The field initializers depend on declaration order, for example resourceIcon aligning to rewardLight and most icons aligning to background. That order stays the same. Nothing should change at runtime. The right check is that the project builds without these casts and with no new warnings. A screen or layout test for the career stage view and the leaderboards should still find the same actors with the same positions and visibility. A serializer round trip for BikeSetup and CareerLocationStage should still produce identical bytes.